Opening the invoice list crashes in InvoicesFragment.onCreate. It reads invoiceDetailViewModel.isForced before that lateinit property has ever been assigned, so the screen fails with an uninitialized-property error. The fragment should get its detail view model and open normally, in chooser mode as well.

In onCreate, InvoicesFragment sets invoiceDetailViewModel.isForced from args.isChooser and then sets viewModel.invoiceType. Nothing in this fragment assigns invoiceDetailViewModel first. The comment there even warns that reading an unset lateinit throws, but only the comment exists, never the assignment. I obtain the InvoiceViewModel in onCreate, right after super.onCreate, through ViewModelProviders.of(this, viewModelFactory). It has to come before the isForced write, which is the first read. I scope it to this fragment rather than the activity. The child fragments probably reach the same InvoiceViewModel through requireParentFragment(), so the detail state stays shared per screen, but I still need to check that their parent really is this fragment.

Sibling fragments have the same gap, and I fix them the same way. They need a provider lookup before first use, or @Inject where the object comes from the injector. A test should launch InvoicesFragment with isChooser true and check that it reaches onCreate without an exception and that isForced is true. It should also check that viewModel.invoiceType matches args.invoiceType.